When debugging data binding, bindable property ids appear only as bare integers, and the mapper gives no way to turn an id back into its property name. The mapper in this package should be able to name each id the BR class knows, including 0 as "_all", so that log output reads as property names. Ids the BR class does not know should give null.

The mapper class in com.cyvator extends DataBinderMapper and already holds lookup code that returns null when nothing matches. It does not override convertBrIdToString, so any debug path that asks for a property's name gets nothing useful. The fix is to override convertBrIdToString(int) and read the name from a table keyed by id. The entries are the BR fields this package uses, from bookingState through waitlistCount, plus 0 mapped to "_all". A missing key then yields null, which is what the base contract expects for an unknown id.

I keep the table in a private static nested holder class with a static initializer. That way the table is built only the first time a name is asked for, and normal binding pays nothing. I use a SparseArray<String> rather than a HashMap because the keys are small ints, and SparseArray.get already returns null for an absent key. That needs the android.util.SparseArray import next to SparseIntArray.

The field list has to stay in step with the BR class. If BR gains a property, this table probably needs a matching entry. A test should check that 0 gives "_all", that a few BR ids give their names (for example BR.title gives "title"), and that an id outside BR gives null.